On the search screen, the keyword-tip dropdown sometimes shows suggestions for text the user has already replaced, cleared, or searched on. Tips arrive from the network in whatever order responses return, so a slow reply for an earlier prefix can overwrite newer tips. It can also reopen the list after a search has started or the box has been emptied. Only the tips for the text currently in the box should ever appear, and none once a search has begun. In addition, unsuccessful HTTP responses on both the tip and search requests are never closed, and they should be.

Right now every keystroke in onTextChanged can call tipList, which fires an OkHttp request. The callback parses an InputTipBean and posts QUERY_HOT_WORDS_HINT to mHandler. The handler checks resultcode "0" and updates the tip list without any notion of which input produced it. Requests are never cancelled, so the last response to arrive wins, not the last request sent. A late reply can also land after search() has already hidden keywordRv and defaultLl, and the handler then brings the tips back over the results.

I plan to keep a sequence counter on the activity, mTipSeq, touched only on the main thread. onTextChanged increments it on every change, including the clearing and word-picked paths. search() increments it too, so any tip still in flight is invalidated. tipList captures the current value in a final local, which works because it is called from the UI thread after the increment. The callback carries that value in msg.arg1, and the handler drops QUERY_HOT_WORDS_HINT when arg1 no longer equals mTipSeq. I prefer this to keeping and cancelling the previous Call. Cancelling races with a callback already running on a worker thread, whose message is already queued. The handler check is the single place that reliably sees ordering, and it covers the search case with no extra bookkeeping. Failures still go through QUERY_HOT_WORDS_FAIL unchanged. That path may still touch the UI for stale requests, and I should probably check what it does.

Separately, the non-successful branches in both the tip and search callbacks skip closing the response, which leaks the connection. I'll close it there before sending the failure message. The success paths read the body via string(), which closes it. A test should type two prefixes with the first response delayed and assert that only the second prefix's tips show. It should also check that a tip response arriving after search() or after clearing the box leaves the list hidden.